Users whose password contains characters such as '&' or '+' cannot sign in, even with the correct password, because the server receives something different from what they typed. Passwords should arrive exactly as entered so that any valid password works.

The sign-in flow test uses "secret1" for both the account and the sign-in, and that password has no characters with special meaning in a query string, so it hides the problem. The sign-in request probably builds its URL by joining the username and password into a query string without encoding them. A '&' then cuts the password short and starts a new parameter, and a '+' is decoded on the server as a space. I want to encode each value where the request is built, probably with URLEncoder and UTF-8, instead of limiting which characters a password may contain. The account-creation path, and possibly the test's account helper, still need a look, because an account created with a mangled password would hide or shift the bug. Characters like '%', '=', '#', spaces and non-ASCII text should survive the same way.

In the test, I create the account with "Rain&Sun+9" and sign in with that same value. The test should pin down that sign-in still succeeds, the local tables are filled, and home opens.